When images are shrunk to a smaller size, the `_toLow` resize just does ordinary bilinear filtering, so large reductions skip most source pixels and come out aliased and noisy. Downscaled output should average every source pixel that falls under each destination pixel, across all four channels, as its doc comment promises.

Today bilinearResizeRGBnA_toLow only forwards to bilinearResizeRGBnA, so its doc comment about averaging each destination pixel's source area is false. Bilinear filtering samples only a small neighbourhood per output pixel, so when the reduction is large most source pixels never contribute and thin detail turns into aliasing. I'll replace the forward with a box filter. For each destination pixel I compute the source rectangle from x*sw/dw to (x+1)*sw/dw, and the same in y, clamping the end to at least start+1 so the area is never empty. I then sum each byte channel at shifts 0, 8, 16 and 24, divide by the pixel count and pack the averages back together.

I use the unsigned shift (>>>) so the alpha byte doesn't sign-extend, and an int sum is enough for 8-bit channels unless the reduction is enormous. If someone calls this for an upscale, the clamp turns it into nearest-neighbour. A test should check that a 2x2 image shrunk to 1x1 gives the per-channel average, including alpha, and that uneven ratios cover every source pixel.